When an OLAP report is duplicated through the catalog tree, the copy needs to behave like the report it came from. Opening it should run the same MDX and return the same figures. Its metadata references should give its own path and still point to the source cube. Otherwise copied reports look broken or lose their dependency tracking. We want a regression test that keeps this working end to end.

The metadata service tests cover things like counting change records for create, update and delete. Nothing checks what happens after a report is copied. I need a test that goes through the public service calls the client uses. It creates a folder with the catalog tree's createFolder, starts a query, and applies an MDX statement selecting [Measures].[Amount] by [Region].Children from [Sales]. It saves that as report "r1", duplicates it as "r2" in the same folder, and opens the copy. Using program.call is better than calling internal classes, because the bug would show up at the service boundary, where stored definitions and references are rebuilt.

The test should check two things. First, executeQuery on the opened copy returns a cell containing the value 2083, which probably comes from the fixture data, so the copied definition still binds to the cube. Second, getRefResource for the copy reports the path "F/R2" and contains RunningProgram.CUBE_ID. That means the reference was recorded under the copy's own location and not left on the original or dropped. Both assertions pass the raw JSON as the message, so failures are easy to read. I still need to check whether the duplicate code path itself needs a fix for these to pass.